The window activities are named with opaque generated identifiers such as Lc_jiaosechuangkou129114148 and Lc_renwuchuangkou767494912. You can't tell from the name which screen a class is, so tests, the WindowClasses registry and cross-references are hard to read and easy to get wrong. Each window activity (character, quest, battle, backpack, equipment, main) should have a plain descriptive English class name. Behaviour stays exactly as it is, and tests and other references should use the new names consistently.

Today each window is a GlobalState subclass with a generated-looking name: the character window is Lc_jiaosechuangkou129114148 and the quest window is Lc_renwuchuangkou767494912. The battle, backpack, equipment and main windows follow the same pattern. WindowClasses maps the Chinese constants (角色窗口, 任务窗口 and the rest) onto these classes. The tests refer to the classes directly, through calls like window(R.id.角色, …class, files) and openNext(main, …class). Nothing is functionally broken. The names just carry no meaning, so every reader has to look them up.

I'm doing a straight rename to CharacterWindow, QuestWindow, BattleWindow, BattleWindow2, BackpackWindow, EquipmentWindow and MainWindow. I'm not adding aliases and not routing everything through the WindowClasses constants. A rename keeps one name per class. The alternative, changing only the tests to use WindowClasses.角色窗口, would leave the unreadable names in the sources. Inside CharacterWindow, the anonymous click listeners call the outer handlers through the qualified-this form, such as the 角色武器 and 角色护手 handlers. Those qualifiers have to change with the class name, or the file won't compile.

Beyond the classes themselves, I need to update every reference. That covers WindowClasses, this test class, BattleWindowTest (including its setClassName intent, which uses getName() and so follows the rename), and BackpackEquipmentTest. Activities are declared by name, so the manifest probably lists these classes too. I need to check that, along with any other reflective or string-based references, because the compiler won't catch those. The existing tests should pass unchanged apart from the class names. They cover the stat labels, the slot dialog text, the quest list count and the battle results. I don't need new assertions, only the confirmation that each renamed activity still launches and behaves the same.